ThemeLoadCallback opens a theme asset such as "theme/fiction-reader-theme-2.json" when the cache has no entry for that id, but it never closes the stream afterward. Repeated theme loads can leak file handles. The stream should always be released once reading finishes or fails.

Right now, when `cache` is null or has no entry for `themeId`, the callback opens an `InputStream` from the app's assets inside a plain try block. It sizes a byte array from `available()` and fills it with one `read`. Nothing ever calls `close()`. That applies on the normal path, and it also applies when `available()` or `read` throws. So each uncached theme load probably leaves an asset handle open until garbage collection.

The smallest fix is to move the `open(...)` call into a try-with-resources header. That closes the stream on both the success path and the exception path. It also means I don't need a finally block with a null check and a nested try around `close()`. The existing catch clauses should still attach to the same try, so error handling probably stays the same; I should check that they still compile with the resource form.

I'm leaving the single `read` into an `available()`-sized buffer as it is. A test should verify that the stream is closed after a successful read and also when reading throws.